The static `AppStatus.loggedIn` flag means the opposite of its name. It is true when the user is a guest, and it gates recharge, password change, logout and avatars. Readers keep misreading the checks. The flag should be named for what it means everywhere, with the behaviour and the stored preference unchanged.

In Login, a test-mode account ending in "400000000" sets `loggedIn` to true, and every other account sets it to false. `initAppStatus` then opens `userDb` only when the flag is false. Elsewhere the flag is set to true in Start.prepareUser when a guest or test account is created fresh. RechargeSpan and ChatRoomRechargeClickListener show "您是游客" dialogs when it is true. So the value is "is a guest", and the name says the reverse. Inverting the flag's value to match its name would mean flipping every condition and the persisted boolean, which is easy to get wrong. Renaming it to `isGuest` keeps every truth value as it is.

Every reader, writer, comment and test has to switch to the new name. AppConfig should keep writing and reading the "loggedIn" preference key so that stored settings still load. The tests still pin the semantics: a fresh guest start yields true, and a member recharge sees false.